The entity metadata class for SpecialRewardsModelAboutLastday in app.cache is written against opaque types (h.b.c_2, h.b.h_2, h.b.j.a, h.b.j.b) with single-letter method names like t(), v() and f0(). Nobody can tell what it implements or what each method returns, and it does not line up with ObjectBox's public entity-info contract. It should be expressed in ObjectBox's own types and method names, with anything that contract expects filled in. The stored schema must not change: same entity id, property ids, names and converter, so existing databases keep working.

Today SpecialRewardsLastdayProperties implements h.b.c_2 for SpecialRewardsModelAboutLastday. It holds static fields for the entity class, a cursor factory typed as h.b.j.a, an id getter, a singleton INSTANCE, and three property descriptors typed as h.b.h_2: id, specialRewardsInfo and day, plus an allProperties array. Six overridden methods expose these values. t() returns the id getter, v() the property array, x() the entity class, z() the cursor factory, y() the name "SpecialRewardsModelAboutLastday", and f0() the integer 19. The nested SpecialRewardsLastdayIdGetter implements h.b.j.b with a method a() that returns entity.getId(). What the h.b names are is unclear. The constructor arguments and the way the class is used match ObjectBox's EntityInfo, Property, CursorFactory and IdGetter, so I read it as that contract under names that don't say what they are.

The problem is readability and compatibility. A reader cannot follow this file, and anything that expects ObjectBox's real interfaces will not accept it. I will switch the imports to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Each override gets its documented name: getIdGetter, getAllProperties, getEntityClass, getCursorFactory, getEntityName and getEntityId. The id getter's method becomes getId. EntityInfo also declares getDbName and getIdProperty, which the current class has no counterpart for. I will add them: getDbName returns the same "SpecialRewardsModelAboutLastday" string as the entity name, and getIdProperty returns the id property.

I am not going to touch anything that affects the on-disk schema. getEntityId still returns 19. The property constructor arguments stay exactly as they are. id keeps index 0, property id 1, type long and its id flag and name. specialRewardsInfo keeps 1 and 2, String, and its NodeInfoToString converter for NodelInfo. day keeps 2 and 3 as a String. The order inside allProperties stays the same, since the cursor and the model are probably indexed against it. An alternative would be a thin adapter that wraps the current class and forwards to the short-named methods. That keeps two layers of names, though, and leaves the opaque one as the source of truth, so a straight rename is cleaner.

One detail I need to keep an eye on is the generic array. new Property[]{...} assigned to Property<SpecialRewardsModelAboutLastday>[] is an unchecked conversion, just as it was with h.b.h_2. That is acceptable and matches how ObjectBox's generated code does it. The static initializer order also matters. INSTANCE is created before the properties, and the properties reference INSTANCE, so the field declaration order must stay as it is.

This cannot land alone. The sibling classes in app.cache need the same treatment, including SpecialRewardsHomeDataProperties, TodayModelProperties and AdIntervalModelProperties. SpecialRewardsModelAboutLastdayCursor's factory has to implement io.objectbox.internal.CursorFactory, or the cursorFactory field will not compile, so that cursor probably needs a look too. Any call sites that invoke t(), v(), y() or f0() directly will also need updating to the new names. I'll search for them rather than assume none exist. The model builder that registers entity 19 should also be checked to confirm its ids still agree with these descriptors.

A test should pin the metadata values, since mismatched ids would silently break existing stores. It should check that getEntityId is 19, that getEntityName and getDbName are both "SpecialRewardsModelAboutLastday", and that getIdProperty returns the same object as id. It should also check that getAllProperties contains id, specialRewardsInfo and day in that order with ids 1, 2 and 3. A round-trip put and get through a BoxStore should confirm that specialRewardsInfo still goes through its converter and that getIdGetter().getId returns the entity's id.